The category picker screen can crash when the user leaves it while category requests are still in flight. Once the presenter is destroyed, its view is cleared, but the success and failure callbacks for the category list and the user's category list still use the view directly. Late responses should be ignored quietly once the screen is gone. Separately, when the server returns an empty category list, the loading indicator stays on screen forever alongside the "no optional category" toast; it should be dismissed in that case too.

Right now destroy() sets mView to null, and its own comment admits that only submitCategory's onSuccess checks for that. The onSuccess and onFailed handlers in requestData's fetchCategoryList call, the ones in requestUserCategoryList's fetchUserCategoryList call, and the onFailed of the submit request all call mView.hideLoading() or mView.getCurrentContext() with no check. If a response arrives after the screen is torn down, each of these dereferences null. The empty-list branch in requestData shows a toast but never calls hideLoading, and it never goes on to requestUserCategoryList, which is what would normally end the loading state.

The fix I'm choosing is an early return when mView is null at the top of each affected callback, matching what submitCategory's onSuccess already does. The other route the code suggests is cancelling the stored mRequest in destroy(). But only fetchCategoryList is assigned to mRequest, and I haven't confirmed that cancelling really stops callbacks from being delivered, so the null guard is the more dependable choice. In the submit onFailed I only need to wrap hideLoading, since nothing else there touches the view. In the empty-list branch I call mView.hideLoading() before the toast. The guard at the top of that onSuccess already makes this safe. I also update the comments in destroy() and in the empty-list branch so they no longer describe the old gaps.

For edge cases, the user-category onSuccess builds its list before touching the view, and returning early also skips that list replacement. That is fine, because a destroyed presenter has no further use for the data. The non-empty path still hands off to requestUserCategoryList, which calls mView.getCurrentContext() outside any callback. It is only reached from a guarded callback, so mView is non-null there.

Tests should cover these cases. Calling destroy() and then firing each callback's onSuccess and onFailed should throw nothing and touch no view. An empty category list with a live view should produce exactly one hideLoading call and no user-category request.